When a chat opens and the newest stored messages are the user's own, the screen probably shows some messages twice. New messages are fetched after the newest message from other users, so the user's own later messages get read again. An empty or own-only chat starts from zero and may reload everything. New messages should only ever be those after what is already on screen.

Right now `lastReceivedTime` is the cut-off for reading new messages. `loadEarlierMessages` sets it as it goes, by scanning each page for the newest `getMsgtime()` among messages whose user id differs from `userId`. On open, that means the cut-off ignores the user's own messages. Own messages newer than the last message from someone else sit on screen but fall after the cut-off, so the next read can probably return them again. If every message is the user's own, the cut-off stays 0. The scan also runs on every older page, where it can raise the value only while no message from another user has been seen.

I'll set the starting point once in the create path, right after the first `loadEarlierMessages`. It becomes the `getMsgtime()` of the last adapter item, whoever sent it. Item 0 serves as the `before` bound, so the last item should be the newest. I'll guard with `adapter.getCount() > 0` so an empty chat keeps 0. `loadEarlierMessages` then only prepends. Later updates to the value, which use messages from other users, still need a look to confirm they leave it where it is. I'll also reword the field comment to match. A test should open a chat whose newest messages are the user's own and check that the next fetch adds no duplicates. It should also check that paging back leaves `lastReceivedTime` unchanged.